The home list adapter and the screens that feed it use bare numbers for row types (0 for a task, 1 for an avatar job, 2 for a logo job) and for where the list is shown (0 for the normal list, 1 for the scan-to-earn screen). Partial-refresh payloads are passed as hand-typed strings, which the sender and the adapter must spell identically. This is easy to get wrong and hard to read. I want these values named in one shared place and used by every caller, with no change in how the lists look or behave.

Right now `AD_HomeList` registers its three layouts with `addItemType(0/1/2, …)` and switches on `it?.itemType` against the same literals. The `from` parameter defaults to 0, and only when `from == 0` does tapping a task row open `/home/task/detail/get`. `AC_ScanEarn` builds the adapter with a literal 1 so that click is skipped. Callers pick the fallback type themselves: the search screen and scan screen use `employ_type ?: 0`, and the company job list uses `employ_type ?: 1`. For partial refresh, `acceptJobs` calls `notifyItemChanged(acceptIndex, "PAYLOAD_ACCEPT_JOB")` and `convertPayloads` compares against that same literal. `FG_TaskDetailRelease` does the same with `"PAYLOAD_SELECT_RELEASE_TASK"`. Nothing ties these values together, so a typo in either place silently breaks the match.

I plan top-level constants in the adapter package: three item-type constants for task, normal job and special job, two list-origin constants for normal and scan, and payload constants for accepting a job and for selecting a release task. I prefer top-level over a companion object because callers import them directly, like `HomeListItem`. An enum is the wrong choice here, because `employ_type` comes from the server as an Int and `BaseMultiItemQuickAdapter` keys layouts by Int. The values themselves must not change. The task type stays 0 and the two job types stay 1 and 2, since server `employ_type` values map straight onto them. The payload strings should probably keep their old text too, even though only identity between sender and receiver really matters.

The callers that need updating are `AC_Search`, `AC_ScanEarn`, `FG_JobListCompany`, the `acceptJobs` extension and `FG_TaskDetailRelease`. The release-task adapter's own payload check also needs a look, so it uses the shared constant instead of its literal. An `employ_type` outside the three registered types still has no layout, which is the same as before.

A test should confirm that the type constants equal 0, 1 and 2 and that the normal-origin constant is the adapter default. It should also check that tapping a task row navigates only for the normal origin, and that sending the accept payload rebinds just the accept state through `refreshAcceptState`.